The chat screen's Firebase code is almost unreadable. Nearly every call into FirebaseDatabase, FirebaseAuth, FirebaseUser, Task, DataSnapshot and FirebaseMessaging goes through unclear one-letter methods such as a(), c(), d() and e(). These do not match the documented Firebase API, so the screen is hard to build against the published SDK and hard to maintain. The chat screen should use the ordinary public Firebase calls. Behaviour must stay the same: sending messages, updating their status, queuing notifications, loading the conversation, and attaching and detaching the message listener should all work as they do now.

Here is what ChatActivity does today. Sending a message reads the signed-in user, builds a ChatMessage with that user's id as sender and status 0, and appends it to the local list. It then reserves a new key under messages/<package name with dots turned to underscores> and writes the message there. On completion, a successful task sets the status to 1. The message is written again, and after that second write the adapter is refreshed, the user is subscribed to a messaging topic named after their id, the referral code is set, and sendNotification queues a map under newNotificationRequests. Two near-identical copies of this flow exist, one for partnerUser and one for receiverUser. Loading uses a value listener that walks the children of the same path and keeps messages exchanged between the current user and the other party. The listener is registered in registerMessageListener and removed in onPause.

The problem is that nearly every Firebase call uses one-letter names. The single name a() stands for several different operations, so the only way to tell them apart is by argument type and by what the result is used for. I have to work out each meaning from context. FirebaseDatabase.a() with no arguments is the instance, and a("messages") takes a path, so it is getReference. On a reference, a(String) is child, a() followed by c() produces a key, so those are push and getKey. a(message) is setValue, and a(OnCompleteListener) is addOnCompleteListener. On FirebaseAuth, a() yields the FirebaseUser, so it is getCurrentUser. user.e() is stored as the sender id and compared against message ids, so it is getUid. user.a() is passed where sendNotification expects a name, so it is getDisplayName. task.a() guards the success branch, so it is isSuccessful. dataSnapshot.d() is iterated, so it is getChildren. child.a(ChatMessage.class) is getValue. FirebaseMessaging.a().a(uid) is getInstance().subscribeToTopic.

The listener calls need the most care. In registerMessageListener, a(messageListener) has to be the persistent addValueEventListener and not a single-shot read. Only a persistent listener makes sense if it is detached in onPause, and the matching .c(messageListener) there is removeEventListener. The other chat code I'm updating alongside uses .b(...) for one-off reads, which become addListenerForSingleValueEvent. That fits with .a(...) being the continuous variant here.

I'm keeping this a strict one-to-one rename with no change to behaviour. The duplicated partner and receiver flows tempt me to merge them into a helper, and writing the message twice invites a rethink. Doing either while translating names would make any regression hard to trace back, so that cleanup can come later as its own step. For the same reason I'm leaving the messages.indexOf(message) lookups as they are. ChatMessage doesn't appear to override equals, so the lookup probably finds the same object by identity, which still works.

Other pieces must agree with this. ChatFragment's sign-in path and UserListActivity's user loading need the same translation. UserListActivity also has to build its paths with Utils.dotsToUnderscores, so every screen reads and writes under the same package key. ChatMessage must keep a no-argument constructor and plain getters and setters, or getValue(ChatMessage.class) will fail when the conversation loads. It has these.

A test should check four things. A sent message lands at messages/<package with underscores>/<pushed key> with the sender's uid and status 0. After a successful write it is stored again with status 1. A notification request appears under newNotificationRequests. The loaded list holds only messages between the current user and the chosen partner. It should also check that no update arrives after onPause, which confirms the listener is really removed.